The events agenda breaks for a signed-in user whose stored profile has no role. Building the agenda list reads the role and compares it, and a null role makes that comparison fail, so the list never shows. The same fragile comparison sits in the add-event and channel screens. Separately, when saving a new event fails on the server, the add-event screen just hides its progress bar and stays open with no message. The agenda should load for role-less users, and a failed save should tell the user to try again.

Right now EventsAgendaAdapter sets isParent by calling getUserRole().equalsIgnoreCase("user") on the preferences for the logged-in user. Later it compares userRole with equals("branchAdmin") and equals("coordinator"). AddEventActivity does prefs.getUserRole().equals("teacher"), and ChannelListActivity's menu code calls equalsIgnoreCase on the role several times. Each of these calls a method on the role, so a stored UserResponse whose role is null throws. I'll flip every comparison so the literal is the receiver. A null role then simply matches nothing: no parent arrow hiding, no approve/reject panel, and status "approved" when the module is on. I could default the role to an empty string inside the preference manager, but that hides real data, and other callers may rely on null. Flipping at each call site is local and keeps the current branch logic the same for non-null roles.

The onError callback in AddEventActivity only calls visibleProgressBar(false). I'll add a toast there that shows the server's message when there is one, and R.string.please_try_again otherwise. The activity must still not finish and must not set RESULT_OK.

In this test I'll build a role-less user by pulling the stored current user for 1003 through Gson, setting "role" to JsonNull, and writing it back. That matches how a profile without a role would come from the server. Then I'll relaunch the agenda, wait for the adapter, and check that the list still has four rows before moving on to the parent sign-in. In the unknown-grade outing case I'll assert that the latest toast text equals please_try_again, next to the existing checks that the screen stays open and the event is not stored. That assertion probably depends on the stub server not sending a message body.